When the age gate popup is already open, another call to show it returns silently and the listener is never called. Callers can end up waiting forever for a result. Every call should report back, including an "in progress" error when the popup is already showing.

Right now `AgeGateCheck.show` checks `isShowing.element` and returns at once if it is true. It never touches the `AuthV4AgeGateListener` it was given. Only the listener handed to the `AgeGatePopupLifecycle` of the first call gets a result. A caller who asks a second time, perhaps from a double tap or a retry, gets no callback at all and may hang in a pending state.

I will keep the early return but have it call `listener.onAgeGateResult` with a `ResultAPI` failure, using code -3 and `ResultAPI.Code.AuthV4InProgress`, plus the message "AgeGate Popup is showing.", and a null date. That lets the caller tell a duplicate request apart from a real result. I am not queuing or replacing the listener, because the open popup should keep its own caller. This needs the `ResultAPI` import. It still needs a look whether `AuthV4InProgress` already exists in the `ResultAPI.Code` enum. A test should open the popup once, call `show` again, and check that the second listener gets the in-progress error right away while the first one is left alone.